On the home page, the retry bar appears after every parcel load while the device is online, even when the load succeeded. It should appear only when loading the parcels actually fails. I also want the home page's holder for its retry work to read as what it is, while the parcel pages it is passed to keep treating it as their error state.

Today `loadParcels` handles its result by calling `onLoaded` on success. Then, whenever `activity.isOnline()` is true, it calls `controllers.showError(null) { loadParcels(cacheMode, onLoaded) }`. That call does not check the result, so a successful online load still parks a retry task in the `ErrorState`, and the bar shows. The fix is to require `result.isFailure` alongside the online check. I am keeping the online condition as it is, so what happens to an offline failure does not change. The refresh path already sits inside its own online branch after a failed update, so there the only change is the name of the call. Its behaviour stays the same.

The field is called `controllers` but is typed `ErrorState`, and `showError(null, …)` reads as showing an error with no error in it. I will add a small subclass in `app.common` whose `launchTask` just forwards to `showError(null, task)`. I prefer this to an extension function or a plain rename because a subclass is still an `ErrorState`, so the pages that receive it keep working unchanged. For that, `ErrorState` must stop being final. I should still check that nothing relies on the class being final.

A test should pin these cases down. After a successful online load, nothing is pending. After a failed online load, a task is pending, and running it calls `loadParcels` again with the same `cacheMode` and `onLoaded`. `onLoaded` is not called on failure.